The renderer's shared per-draw state uses names that say the wrong thing, and the shader binding code reads and writes it under those names. A flag called "lighting enabled" really records whether the bound shader takes a normal attribute. "Textures bound" really means texture coordinates are in use. A counter of "skipped opaque" meshes actually counts transparent meshes held back from the opaque pass. Renderer state is being reorganised under clearer names, and the shader binder has to follow it. No rendering behaviour, uniform or GL call should change.

Today the shader binder reaches straight into the renderer's public fields. It reads samplers through `samplerSource`. It records the bound shader in `boundShader`. It takes lights and the light model from `lightingState`. It uses `texturesEnabled` and `uvSet2Enabled` as "caller wants this" inputs and sets `texturesBound` and `uvSet2Bound` as "actually used" outputs. It sets `lightingEnabled` from whether the shader has a normal attribute, and reads `tbnOrientation` for the tangent uniform. The surface binder shares several of these fields and bumps `skippedOpaque` when the opaque pass meets a transparent mesh. The renderer now renames that state, so every access here has to follow.

The names are the real problem. The code already carries a comment saying lighting counts as enabled exactly when the shader takes a normal attribute, which shows the flag means "normals enabled". The "textures" pair really gates texture coordinates, so I keep the split between a request and its result. The requests become `texCoordsFlag` and `texCoords2Flag`, and the results become `texCoordsEnabled` and `texCoords2Enabled`. `boundShader` becomes `activeShader` and `tbnOrientation` becomes `tangentOrientation`. Lights and the light model now come from `renderOptions`, the options object the renderer keeps. Samplers come through the accessor `getSamplerState()` instead of a public field, since the renderer keeps its sampler state private.

I could keep the old fields as aliases or add getters and setters for each flag. Aliases would leave two names for one piece of state and let them drift apart. Full accessors would turn a plain rename into a bigger change in code that runs per mesh. So I rename the fields in place and use an accessor only where the renderer has made the state private. The local variables called `boundShader` in `bindSkin` and in the tangent branch, and the one called `shader` in `unbindShader`, only hold a reference, and they can stay as they are.

The order and conditions must stay exactly as they are. `activeShader` is assigned only when `renderer.shader` is non-null, and the method returns otherwise. So `unbindShader` still unbinds whatever was last made active and never clears it. `texCoordsEnabled` and `texCoords2Enabled` are only ever set to true here, never reset, which matches the current behaviour. The surface binder also writes `normalsEnabled` from the cache's `lightingEnabled` before shader binding. The shader binder then overwrites it from the normal attribute, and that sequence has to survive. The sampler loop still runs only when the renderer is non-null. The tangent uniform is still sent only when the tangent attribute was enabled and the uniform location is not -1.

Beyond this file, the surface binder needs the same renames, including `skippedOpaque` becoming `transparentCount`. The renderer has to expose the new fields and the sampler accessor. Any other helper that touches these fields, such as the model renderers, the pass dispatcher, the batch code and the debug drawer, probably needs a look too. A compile of the whole tree will find any reference I miss.

A test should pin down that behaviour is unchanged. With a shader that has a normal attribute, `normalsEnabled` ends up true, and without one it ends up false. With `texCoordsFlag` set and a uv attribute present, `texCoordsEnabled` becomes true and the diffuse tiling and offsets are copied from the map. Without the flag, they are left alone. In the opaque pass a transparent mesh is rejected and `transparentCount` goes up by one. Binding a skinned mesh or a tangent-carrying mesh uploads the skin matrices and the tangent orientation to the shader recorded as `activeShader`.